The issue profile screen (MagazineProfileActivity) and the purchase confirmation screen cannot get their presenters built. The application-wide component hands out only a few things, such as the session registrar and the issue manager. It offers nothing for purchasing, payment profiles, product prices, currency, recommendations, Google in-app billing, analytics, user or configuration data, or the reader's coroutine dispatchers. The screen-level components need all of these to build their presenters. Please make the application component supply them, so that both screens can be wired the same way as the rest of the app. Purchase state must stay consistent across both screens.

Today the generated-style DaggerApplicationComponent builds its providers in the constructor with DoubleCheck.provider lambdas. That covers the database helper, issue manager, user manager, configuration, analytics, project configuration and app information. It exposes only a handful of them through ApplicationComponent, such as issueManager(). The new IssueComponent and PurchaseConfirmationModule want more. Their presenters take an IssuePurchaseRepository, GoogleIapRepository, UserManagerRepository, ConfigurationRepository, AnalyticsRepository, RecommendationTracker, PaymentProfileInteractor, ProductPriceInteractor and ReaderCoroutineDispatchers. Some of these already exist as providers in this class but are private. Others have no construction path at all, so ApplicationModule is gaining provide methods for them.

For the existing providers, the cheapest fix is to add accessor methods to the interface and have the implementation return provider.get(). For the new objects, I keep a reference to the ApplicationModule instance so the accessors can delegate to its provide methods. Only the purchase repository gets a scoped DoubleCheck provider, typed as CydenexPurchaseInteractor and exposed as IssuePurchaseRepository. Both screens wrap it in their own PurchaseManager, and it holds purchase state, so one shared instance is the sensible choice. The payment profile interactor, product price interactor, recommendation tracker, Google IAP repository and country-currency interactor are created fresh on each call. They are per-screen collaborators, and making each one a singleton would keep Retrofit clients and billing state alive for longer than needed. The dispatchers already live in the SDK's component, so I forward to ApplicationComponentSingleton.getApplicationComponent().readerCoroutinesDispatchers() and do not build a second set.

There are some edge cases. The purchase provider's lambda reads the database, newsstands, user, configuration and project-configuration providers lazily. Those providers must be assigned earlier in the constructor, which they are, because the new assignment comes last. The ApplicationModule methods take concrete types such as UserManagerRepositoryImpl and AnalyticsRepositoryImpl. I still need to check that the existing provider fields are typed as those implementations, or the calls will not compile. The SDK singleton must also be initialised before any screen asks for dispatchers, which probably holds, but it deserves a look.

Outside this class, ApplicationComponent needs the matching accessors and ApplicationModule needs the provide methods. IssueModule, PurchaseConfirmationModule and their components must call these accessors. IssueComponent also pulls issueRepository() and storeSessionRepository() from the application component, so those need to exist as well. A test should pin down three things. Repeated issuePurchaseRepository() calls must return the same instance. readerCoroutineDispatchers() must return the SDK's dispatchers. An IssueComponent built over this component must inject a non-null presenter into MagazineProfileActivity.